Placing a picture frame does not follow the same support rules the frame uses to stay in place. A sneaking player places a floor frame, which needs a sturdy block below it. When the placement check runs, though, the frame is still judged as a wall frame. So a floor frame can be placed where it cannot stay, or refused where it could. Placement should accept exactly what survival accepts: a plain frame needs a wall, a sneaking one a floor.

Right now `canSurvive` chooses the floor rule only when the block entity exists and reports `onFloor`. In that case it requires a sturdy top face on the block below. While the frame is being placed, no block entity exists yet, so the check always falls to the other branch. The floor pose itself, and the hidden state a sneaking placer gets, are probably applied later in `setPlacedBy`. That is too late for the placement check, which only sees the state returned by `getStateForPlacement`. That state carries `FACING` and nothing else, so a sneaking player's frame is checked against the wrong rule.

I want the placement state to carry the information the check needs. `getStateForPlacement` will compute `floor` from the player being present and holding shift. It will set `VISIBLE` to `!floor` in both branches, the horizontal-face one and the floor/ceiling one. In `canSurvive`, the block entity's `onFloor` still decides when the entity exists. When it does not, I fall back to `!state.getValue(VISIBLE)`. This fallback is accurate only during placement, when a hidden state means a sneaking placer. A frame hidden later always has its entity, so that case is unaffected. I avoid adding a new state property, because the hidden flag already encodes the sneak at placement time. If no player is present, the frame stays visible and uses the wall rule.

I should check that `setPlacedBy` still hides the frame and sets `onFloor` without conflicting with the state it now receives. A test should cover both cases. A plain frame clicked on top of stone, with no wall behind it, must not be placed. A sneaking frame clicked against the side of stone, with no sturdy block below, must not be placed either. The existing sneaking floor placement must keep working.